The takeout checkout tests never apply a coupon. They check that "1张可用" shows, but nothing picks a store or platform coupon and confirms that the 合计 drops and the cashier asks for it. Nothing checks either that a coupon used on an order is spent afterwards. Several tests need to choose a coupon at checkout, so the shared takeout test steps should let any test do this in one call.

TakeoutTestBase already gives the takeout tests their shared steps: opening the takeout list and a shop, checking out to TakeOutOrderDetailActivity, finding a row by text, and tapping rows. It has no step for coupons. The checkout screen has a store coupon row and a platform coupon row. Tapping either one probably opens a UserCouponPop whose RecyclerView, R.id.lv, lists the coupons. J06 needs to pick both coupons and assert that 合计 goes from 34.00 to 28.00. J29 needs to pick the platform coupon and then see it used up. Both should go through one static helper that takes the activity and the row's id, rather than each test digging through the popup itself.

The popup is not part of the activity's layout, so I look for it under the window's decor view. It shows up asynchronously, so I wait for it to exist. The list then fills from a request, so I wait for at least one row before clicking row 0. The helper always takes the first coupon, which is enough for these tests. The tests should pin the order total, the submitted coupon id, and that the coupon row is hidden at the next checkout.